BaseTradeDialog's companion has several names for the same two dialogs. showStockOrderDialog and showTradeDialog both just forward to showStockOrderTrade, and showVerifyDialog forwards to showVerifyTrade. Callers pick between them at random, so the API is harder to read and search. The wanted outcome is one entry point per dialog and every caller using it.

Each of the three aliases in the companion object has the same parameter list (manager, model, success, cancel, failed) and is a single-expression call to showStockOrderTrade or showVerifyTrade. They add no behaviour, only a second or third name, and their parameter names differ from the canonical functions. I want to delete them rather than mark them deprecated. The callers I know of are few. TradeOrderHistoryActivity uses showTradeDialog and showVerifyDialog with named arguments. TradeStockOrderFragment uses showStockOrderDialog and showVerifyDialog positionally. Keeping them would only prolong the inconsistency.

The renames are not purely mechanical. Where a call uses named arguments, the names have to change as well: manager becomes fragmentManager, model becomes stockOrderTradeModel or verifyTradeModel, and success/cancel/failed become successCallback/cancelCallback/errorCallback. Positional callers only need the function name changed. I still need to search the whole project, including any Java callers, for remaining uses of the three removed names before building. The compiler will catch any I miss.

No behaviour changes, so there is no new logic to test. At most, a smoke check that canceling an order and the verify-password flow still open their dialogs and fire the same callbacks.